The interstitial full-screen adapter in app.ads2 no longer matches the shared ad contracts the rest of the package now uses. The loader cache, the banner and request callback interfaces, and the reporting, tracking, config and network helpers have moved to top-level types with new method names. The sibling adapters (the second interstitial adapter, the native feed loader, the reward adapter) have already moved over. Bring this adapter onto the same contracts so the package builds again. Loading, showing, failure reporting and click/show tracking must behave exactly as they do now.

Right now InterstitialFullAdapter extends AdController and implements the nested AdCallbacks.BannerAd, AdCallbacks.AdCallback and AdSlotCache.AdLoader. It holds an AdSlotCache built with the channel, slot type 7 and the ad id, or an empty string when the id is null. fetchAd reports through onLoadFailed and onLoadSuccess. The request entry point is loadAd(AdLoadCallbacks.AdRequestParams). Showing goes through showLoadedAd, and failures go through onFail. The slot builder and the show and click listeners reach into Reporting.AdReporter, AdSettings.AdConfigManager, Utils.AdNetworkUtil and Tracking.AdTracker. None of those nested paths fit the contracts the other adapters now implement, so this class is the one holding the package back.

The fix is a straight move onto the new names, with no change in behaviour. The class implements BannerAd, AdRequestListener and AdLoader.AdProvider<GMInterstitialFullAd, BannerAd.BannerListener>, and the field and the getLoader accessor become AdLoader. The method renames follow from those interfaces. fetchAd becomes loadAd(AdLoader.AdLoadCallback), and the callback is called through onSuccess2 and onError2. The old request entry becomes addCallback(ad.listener.AdRequest). I write that parameter type fully qualified because ad.sdk.bean.AdRequest is already imported for the constructor. showLoadedAd becomes show, and onFail becomes onFailure, including the calls from the show-fail and video-error listener callbacks. This matches the second interstitial adapter and RewardAd, which already use loadAd(AdLoader.AdLoadCallback<...>), addCallback and onFailure.

One trap is the name loadAd. It used to be the request entry point and now belongs to the provider hook. Both methods carry @Override, so if I rename in the wrong order the compiler catches a mismatch instead of it passing silently. Still, I should make sure nothing else in the project calls the old request-side loadAd on this class.

The helper calls follow the same mapping the siblings use. AdSdkManager supplies the device id, the ad config for the download type and reportClick(adnName, 7). DeviceHelper supplies normalizeChannel and isNullOrEmpty. AdTracker now exposes reportShow and reportClick. The Baidu slot option comes from AdSlotHelper.buildSlotOption. The old Reporting.AdReporter.reportShowEvent call after a show maps to AdSlotHelper.saveConfig with the same report type, adn name and ecpm. That is the one mapping I am least sure of from the name alone, so I need to check that saveConfig records the show event and does nothing else. The delegate cleanup in releaseDelegate changes from release() to close(), the same close() that RewardAd now calls in destroyAd in place of destroy().

The edge cases all stay as they are. A null activity fails with 11600 and a decoded message, and only when a callback is present. An ad that loads but is not ready also fails with 11600. A null or not-ready ad passed to show goes to onFailure with 11600 and the listener. onFailure still releases the delegate before it reports. The ecpm block still guards on a null gmAdEcpmInfo, and the adn-name check still skips the report update when the name is empty. I keep the loader's generic field raw, as the other adapters do, to avoid widening the change.

A test should lock down the routing. A successful ready load should reach onSuccess2 with the source ad id. A failed or not-ready load should reach onError2 with 11600. show with a null or not-ready ad should call onFailure, which closes the delegate and notifies the listener. The show and click paths should call AdTracker's reportShow and reportClick with type 4 and the normalized adn name. getLoader should return the AdLoader created in the constructor with slot type 7.